CodeListSource and its sibling data sources implement an RxJava interface through the names io.reactivex.D and C, with a method called a. That is not RxJava's public API, so the classes cannot match or plug into io.reactivex.Observable.create. They should implement RxJava's real callback type and method, with no change in behaviour.

CodeListSource declares io.reactivex.D<List<String>> and overrides a(io.reactivex.C<List<String>>). The body asks PortfolioManager for the groups containing host.bean's code and emits that list once through onNext. It never calls onComplete, as the class comment says. D, C and a are unclear names that don't match RxJava 2's public types. The real contract is ObservableOnSubscribe with subscribe(ObservableEmitter). Switching to those names lets the class type-check against Observable.create in the normal way.

I'm keeping the body as it is: one onNext and no onComplete. Callers probably rely on that, so I won't add completion or error handling as part of a rename. The same D/C/a pattern shows up in the other sources, like StockCodeSource, LianBanDataSource, TjdTypeSource, MainRouteSubscriber and the user subscribers. They should all be renamed together so nothing still refers to the old names. A test should check that subscribing emits exactly the list getGroupsContaining returns and does not complete.